The API factory accessor and the main API's method names have been renamed, and the help-list endpoint now sits under one name. Some callers still use the old ones. The cutting-activity fragment's initial load and load-more requests need to use the current names so the project compiles.

The fragment's loadData and loadMore both call ApiFactory.getMainApi().getHelpGoodsList(districtId, page, size). Both expect a BaseBean<HelpListPageBean> in a BaseCallback. The factory accessor is now mainApi(). The screens that load help lists (HelpAreaActivity, CuttingListActivity) now use getHelpList with the same three arguments and the same HelpListPageBean response, so getHelpGoodsList probably no longer exists. I could keep the old names as aliases, but the other callers are being moved to the new names, so I'm switching this fragment too rather than keeping two ways in.

This is only a rename. The arguments, the page size passed through, and the callback bodies stay as they are. Neither callback here overrides onFailure, so the rename to handleError seen elsewhere doesn't affect this file. Further callers of getMainApi still need to be checked. The test that matters is that the build compiles. After that, a first page and a load-more in this fragment should still fill the list.